The score-update form has three problems. When a match is loaded, the man-of-the-match field keeps text from the previous match. Team names are split wrongly whenever a name contains the letter "v". If the user leaves the form before the server replies to a submitted score, its confirmation message never appears. Each should behave correctly.

When a match is chosen, the prefill code clears the checkboxes and `etMatchFinishInfo` but never `etManOfTheMatch`, so the old entry stays. I clear it in the same place. The team labels come from splitting `Utils.current_m_title` on a bare "v", then stripping spaces. Any team name with a lowercase v gets cut in the middle. The title is built as team1 + " v " + team2, so splitting on " v " with the spaces matches how it is built. A name that itself contains " v " would still break, but that seems unlikely.

The toast in the `updateScore` success callback uses `getActivity()`. Once the user moves to another screen, the fragment is detached, so that probably returns null and the message is lost or the callback fails. I use `view.getContext()` instead, since the form's view keeps its context after the user leaves. A short comment explains why. The test should open the form, tap `tvUpdate`, switch to "Live match" at once, and then wait for a toast starting with "Score updated". I move the shared form-opening steps into a helper so both tests can use it.